Rotating the device (or any other configuration change) leaves the main screen in an inconsistent state. The displayed screen comes back, but the side menu no longer shows which entry is active, and the title no longer matches the screen. An open promotion pager should also survive rotation, with Back still returning to the promotion list. The menu, title and current screen should stay in agreement after recreation.

Today `onCreate` calls `selectItem(0)` only when `savedInstanceState` is null. `selectItem` does everything at once: it clears and sets the `checked` flag on the `navItems`, notifies the adapter, replaces the fragment in the container and sets the title. On recreation the fragment manager restores the container fragment by itself, so skipping `selectItem` is correct for the fragment. But the `navItems` list and the title are rebuilt fresh and never learn which position was active. Calling `selectItem` again with the saved position would replace the fragment and throw away whatever is on top of it, such as an open detail pager. So I split out a `checkItem` that only updates the menu state and title. I remember the position in a field, save it in `onSaveInstanceState`, and on restore call `checkItem` with the saved value. `selectItem` then becomes `checkItem` plus the transaction.

The detail pager fragment shares the list's promotions and can't be rebuilt from a Bundle. So it needs `setRetainInstance(true)`, like the list screens, to come back after rotation. Tests should recreate the activity through the controller. After recreation they should check that the same fragment type is in the container, that the right menu entry is checked and that the title is right. A second test should check that the pager survives recreation and Back still returns to the list.